In the zoom-and-pan image view, a few touch issues show up. The overscroll glow at the top and bottom edges behaves inconsistently: the bottom glow can fire when the user is not dragging toward the bottom, and the glows do not reset for each new gesture. Multi-touch events are also classified wrongly. In some cases the bitmap cache is left on after a gesture ends. Each gesture should show the right edge glow and leave the view in a clean state.

The touch handler switches on event.getAction(). For a secondary pointer, that value carries the pointer index in its upper bits, so a pointer-down or pointer-up for a second finger will not match the intended cases. Switching on getActionMasked() fixes the classification. In the drag branch, the else for the bottom edge effect has no direction check. Any drag that does not pull the top, including a downward one once the top is already active, falls through and pulls the bottom edge if the bottom is not already active. I am adding a deltaY < 0 check so the bottom only pulls on an upward delta. A zero delta then pulls neither edge. The edgeEffectTopActive and edgeEffectBottomActive flags are set but never cleared when a new gesture starts, so I reset both on ACTION_DOWN.

On release, the cache is turned off only if getScale() > 1. The comment says this condition should match the one used when the cache is turned on. But the scale can drop to 1 or below during the gesture, and then the cache stays on. I am dropping the scale check and keeping only useZoomAndPanTransformation, since disabling an already-off cache is probably harmless. Tests should cover three cases. First, a drag with a positive delta pulls only the top edge, and a negative delta pulls only the bottom. Second, the flags reset on each down event. Third, the cache ends up off after a zoom-out gesture.